The video view code passes raw numbers where Android defines named values: -1 for the layout width and height, and 512 for the window flag that is set and cleared when entering and leaving fullscreen. Readers cannot tell what these numbers mean, and they are easy to get wrong. The code should use the named platform values, with behavior unchanged.

In VideoView, the surface holder is attached with a RelativeLayout.LayoutParams built from -1, -1 and centered in the parent. The fullscreen toggle sets or clears FLAG_FULLSCREEN on the window attributes by name, but then calls addFlags(512) and clearFlags(512). The -1 is the value of MATCH_PARENT. The 512 is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS (0x200). So the intent is "fill the parent" and "let the window lay out past the screen decor", but nothing in the code says so. I will swap each literal for its named constant. This keeps the compiled values the same, so behavior does not change, and the fullscreen branch becomes consistent with the FLAG_FULLSCREEN handling beside it.

BaseSurfaceView has the same -1, -1 pattern in two addView calls, so I will fix those as well. Other literals elsewhere in the project probably deserve a look too. There is no new logic to test. A quick check is enough: the surface still fills its container, and entering and leaving fullscreen still sets and clears both flags.